After a screen shows the non-cancellable loading dialog once, every later ordinary loading dialog on that screen also can't be dismissed by back press or an outside tap. Ordinary loading dialogs should stay cancellable no matter what was shown before, so users aren't stuck waiting.

The base activity keeps one shared loadingDialog. showUncanclePd() turns off setCanceledOnTouchOutside and setCancelable before showing it. Those flags persist on the dialog object. showPd() only checks that the dialog exists and isn't showing, then calls show(). So once the uncancellable variant has run, every later showPd() call inherits the locked state. The existing comment in showUncanclePd() already admits this.

I could create a separate dialog instance for the uncancellable case. Resetting the flags is smaller, though: showPd() explicitly sets both flags to true right before show(), inside the same null and isShowing guard. Each entry point then states the behaviour it wants, and call order no longer matters. I'll also update the comment in showUncanclePd() so it stops describing the bug. A test should show the uncancellable dialog, dismiss it, call showPd(), and check that the dialog is cancellable again.